The code refers to Kotlin function types through unclear names such as kotlin.jvm.a.a_2 and b_2 and calls them with c() and a(). It should use the standard Kotlin stdlib function interfaces and their normal invoke entry point. That way it builds against the real runtime and reads clearly.

BaseAdsAnalytics takes its adsConfigParams supplier as an a_2<AdsConfigParams> and calls c() in init to read firstLaunch. That value decides whether lastAdsPlayTimestamp starts at 0L or at prefs.lastAdsTimeStamp. The Java click listeners and AmountFocusListener use the same unclear types and short method names. None of this matches the stdlib's kotlin.jvm.functions.Function0 and Function1. Those are the types Kotlin lambdas compile to, and their method is invoke. I will switch the import and the constructor parameter type to Function0 and call invoke(). I won't add a local alias or wrapper interface, because that would keep a parallel name for something the stdlib already provides.

The behaviour stays the same: the supplier is still called once during init, and the firstLaunch branch keeps the same result. Callers across the project that pass or invoke these types need the same rename. The Java listeners in the mobile package are part of that, and other call sites probably need a look too. A test should check that a supplier returning firstLaunch = true gives a starting timestamp of 0, and that otherwise the stored prefs value is used.